Many tests take a backend route down by writing their own anonymous route that throws, and some also keep a hand-rolled counter of how often it was hit. These copies are repetitive and drift apart. Every test should make a route fail the same way and count failures the same way.

In theMainScreenStaysUpWhenItsRequestsFail, an anonymous Backend.Route named down is built that bumps a local int array and throws "server down". It is put under three keys, and the test waits until that counter reaches at least 2. LoginTest, ArticlesTest, AccountTest, ApprenticeTest, GoodsTest and AddressTest each have their own copy of the same thing. AddressTest uses an AtomicInteger where this test uses an int array. I'll move this into the AppTest base: down(key) installs a throwing route and returns the one it replaced. A volatile failed field on the base counts every call that hits such a route. That way each test keeps its try/finally restore and just calls down().

Here the loop turns into kept[i] = down(keys[i]), and the wait checks failed >= 2. Because failed is an instance field, JUnit probably gives each test method a fresh count, but that still needs a look. The exception message becomes "down" rather than "server down". If any assertion reads that message, it has to change. Across the test files, the code that changes is how a failure is set up and counted, and GoodsTest's poster pull moves into AppTest as pullWithANewPoster. The calls the tests wait for, the routes restored in finally, and the screens staying up all remain what the tests assert.